The background loading code for module pages has become cluttered with throwaway local variables that exist only to be handed to the UI handler. I want it tidied so the posting logic reads directly and easily, with no change in what the user sees on success, failure or exception.

Right now, when loading finishes without success, the run method pulls the status out of ModulePageView.getContent(view) into a local ActionResult2. It wraps that in a ModulePageResultRunnable held in another local and then posts it to the UI handler. The catch block does the same thing: it builds a ModulePageErrorDialogRunnable into a local and then posts it. None of these locals is used again, so they only add noise. I'll build each runnable inline inside the post call. Evaluation order stays the same: the content status is read on this thread before posting, and setLoading(false) and the progress dialog dismissal still happen before the error runnable is queued.

Nothing else in this file has to move. In the AsyncTask variant, onPostExecute casts result to ModulePage into a page variable that is only passed to super. That is the same kind of clutter, so I'll drop it and pass result straight to super. A test should check that a failed load still posts a result runnable carrying the content status, and that an exception still dismisses the dialog and posts the error runnable.